In SystemSampleMongoService, the method that builds a system-wide sample map stores it in a local variable called nodeSample. The map holds configured, dedicated and utilized processor, memory and disk figures, plus derived percentages, for the whole system and not for a single node. A reader skimming the method could think it builds or reuses a per-node record. Please give the local a name that matches what it holds, with no change to behavior, field keys or the returned map. This is part of a wider cleanup of misleading local names across the codebase.

The method in SystemSampleMongoService takes a sample date, an expire date, and configured, dedicated and utilized values for processors, memory in MB and disk in MB. It creates a HashMap and puts each input under the matching constant key, such as SAMPLE_DATE_FIELD, CONFIGURED_PROCS_FIELD and UTILIZED_DISK_FIELD. It then computes six percentages. Each one is guarded by a check that the configured value is greater than zero, and it falls back to 0.0 when it is not. It puts those under keys such as PROC_DEDICATION_PERCENT and DISK_UTILIZATION_PERCENT and returns the map.

The only problem is the name of the local map, nodeSample. The class deals with system samples, and the values describe system-wide capacity, so "node" points the reader at the wrong concept. The name is probably left over from similar node-level sampling code. I won't claim that without checking, but the wording suggests it.

The fix is to rename the local to systemSample everywhere it appears in the method: the declaration, every put call in both blocks, and the return statement. I'm leaving the map type, the insertion order, the key constants and the percentage arithmetic exactly as they are. I considered renaming the method or its parameters as well. That would reach callers and widen the change beyond a readability fix. A local rename touches nothing outside the method body, so it's the right scope here. The same kind of local-only rename is happening in other classes: decodedKey in MessageSecurityService, message in JobSyncService, and fieldValue in MoabMongoJobUtils. I'll keep this one in the same style and not mix in unrelated edits.

There are no behavioral edge cases, because the divide-by-zero guards and their 0.0 defaults stay untouched. The one real risk in a rename like this is missing an occurrence. Java would reject any leftover reference to the old name, so the compiler will catch it. A missed occurrence can't silently write into a different map, because no other variable of that name exists in the method. I also need to make sure systemSample doesn't shadow a field or another local in the class. I don't expect one, but I'll check before building.

Nothing else in the file has to change. Callers only see the returned Map, and the method signature is the same. The persistSample method that follows probably calls this builder, but it doesn't depend on the local's name either way.

No new test is needed for a pure rename, but existing coverage should keep passing. If there is a test for this builder, it should confirm three things: every input key is present with its value; the percentages come out right for nonzero configured values; and each percentage is exactly 0.0 when its configured value is zero. If that test doesn't exist, it's a cheap way to show the refactor changed nothing, and it guards against future edits to the percentage guards.